Across the app's activities, fragments and dialogs, every view lookup still casts `findViewById` results explicitly, for example `(EditText) view.findViewById(...)`. The casts are noisy, and the IDE and lint keep flagging them as redundant. Drop them everywhere so the view-binding code is cleaner and consistent, with no change in behaviour.

In `HuaXianHomePingLunFragment.onCreateView` I inflate `popupwindow_quan_pinglun` and then cast each lookup for `shuruEt`, `fasongTv` and `allRl` to `EditText`, `TextView` and `RelativeLayout`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts do nothing except add clutter and warnings. I can remove them and the compiled result stays the same: the inferred type still causes a ClassCastException if the layout's widget type ever stops matching, just as the explicit cast did. Behaviour stays the same, including the click listeners on `allRl` and `fasongTv`.

I'd rather do this as one sweep across the codebase than only touch this fragment. `HuaXianXiangQingPingLunFragment`, `FaXianFragment`, `HuiFuActivity`, `KnowledgeCommentDialog` and the other screens follow the same pattern. No new test is needed. It's enough that the build passes and the comment popup still inflates and responds to taps.